When a news card view holder is reused for a card with no article, it keeps the previous card's state. Tapping "read" can still open the old article, the old button group stays visible, and an extra card with an empty list can crash. Reused holders should show only the new card's content.

Today `bindData` in VHForNewsCard resets the image, its click listener and the progress bar, hides `mNewsExtraLayout` and shows `mNewsLayout` before parsing the new body. `mNewsRead`'s click listener, `mLinNewsButtons` visibility, and the first extra card's title, image and click listener all carry over from whatever the holder last showed. So a recycled holder bound to `{"cnt":[]}` still opens the previous article on tap. The extra-card loop checks `card.cnt.get(0) == null` but never checks for an empty list, so an empty `cnt` probably throws. The fix is to reset these views at the top of `bindData`, next to the existing resets, so every later branch starts from a clean state. I'll also add an `isEmpty()` guard in the loop. I also plan to make the long-click listener return true once it has handled the event.

The existing test binds a card and clicks the button group. I'll extend it: rebind the same holder with an empty `cnt`, click `mNewsRead`, and assert that no activity starts and that `mLinNewsButtons` is GONE.